The wealth/bill list screen behaves badly in a few ways. After a pull-down refresh the old rows stay visible until the server replies. When loading fails (network error or server failure), the refresh spinner never stops, and a failed pull-up still counts as a loaded page, so the next pull-up skips a page. Rows of type 9 or of an unknown type keep the title and amount of whatever row the recycled view showed before. Users should see an emptied list on refresh, a spinner that stops on failure, no skipped pages, and no leftover text.

Right now the pull-down handler resets `page` to 1 and clears `billList`, but it never tells the adapter, so the `ListView` keeps drawing the old rows until a reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In `getList`, both `onNetworkError` and `onFailure` are empty. `ptrListView.onRefreshComplete()` is never called on those paths, so the indicator keeps running. `onPullUpToRefresh` has already done `page += 1` before the request, so after a failure the field points past the last page that actually loaded.

I'll send both failure callbacks to one small helper. It takes the page that was requested, which is the `getList` parameter the anonymous callback captures, not the field. The helper ends the refresh and steps the field back by one. It only steps back when the failed page is above 1 and the field still equals that page. Page 1 never needs stepping back. The equality check matters because a pull-down may have reset `page` to 1 while an older request was still in flight. A late failure from that older request must not decrement the new value. Simply doing `page -= 1` on any failure would break that case. The comments describing the failure behaviour need updating to match.

In `Myadapter.getView`, the type chain ends after type 12 with no else. Type 9 and unknown types write nothing, so a reused `ViewHolder` keeps its old `tv_title` and `tv_price`. A final else that sets both to empty strings clears them, and the nearby comment changes to say so.

Tests should check the following:
- A failed page-2 load leaves `page` at 1 and completes the refresh.
- A failed page-1 load leaves `page` at 1.
- A failure that arrives after a pull-down reset leaves `page` untouched.
- Pull-down empties the visible list at once.
- A recycled row bound to a type-9 bill shows empty title and amount.